The members injector for AccountSettingsFragment is typed against `b.b_2` and `javax.a.a_2`. These are unclear names that do not match the standard injection contracts. The class implements `b_2<AccountSettingsFragment>`, and it holds and accepts its three sources as `a_2<...>`. Because of this, it cannot be handed to anything that expects Dagger's `MembersInjector` or `javax.inject.Provider`, and readers have to guess what the types mean.

The fragment's injector, and its sibling injectors, should speak those standard interfaces. They should keep the same three dependencies and the same lazy behaviour.

Today `AccountSettingsFragment_MembersInjector` implements `b_2<AccountSettingsFragment>`. It stores one `a_2` holder each for `IUserStateManager`, `PointOfSaleSource` and `LaunchListLogic`. Both its constructor and its static `create` factory take those three holders and return or build the injector. The class comment says no member value is fetched until `injectMembers` runs, so the holders are sources that get asked later, not values. That matches the role of `javax.inject.Provider` exactly. The outer type plays the role of `dagger.MembersInjector`. The unclear names just hide that, and they keep the class from plugging into code written against the real interfaces.

I am swapping the imports to `dagger.MembersInjector` and `javax.inject.Provider`, and retyping the implements clause, the three fields, the constructor parameters and the return and parameter types of `create`. I am not adding an adapter that wraps `a_2` as `Provider`. That would leave two parallel contracts alive and add an indirection on every `get()`. A straight retype keeps the class shape, the field names and the argument order identical. The other injectors get the same treatment, including those for `MerchandisingLandingPageActivity`, `PhoneLaunchActivity` and `HotelPresenter`. Leaving one injector on the old types would break whatever builds them together.

The body of `injectMembers` probably only calls `get()` on each holder, so it should compile unchanged once the types match. I still need to confirm that. I also need to check every caller of `create`, and the component code that passes providers in, because those must now supply `Provider` instances. The build also needs Dagger and javax.inject on the classpath. A test should inject a fragment through `create` with stub providers. It should check that each of the three members receives the provider's value, and that nothing is fetched before `injectMembers`.